The user-centre fragment's binding class doesn't build against the androidx data binding library. It calls members that `ViewDataBinding` doesn't have under those names: a nested `c_2` type, static `k(...)`, `c()`, `g()`, `h()`, `d()`, `n()`, `a(int)`, a writable field `i`, and an `R.id_2` class. It also lacks required overrides. The wanted result is that this binding compiles and works as normal data binding. Inflating the user screen should bind both the logged-in and the not-logged-in included layouts. Setting the user object should update the logged-in layout. This matters because the user centre can't be built or shown until it does.

Today the class extends `UserCenterBaseBinding`, which is a `ViewDataBinding`, but every call it makes into the base class uses names that the library doesn't expose. It declares its include table as `ViewDataBinding.c_2`. It builds its bindings array with `ViewDataBinding.k(...)`. It overrides `c()`, `g()` and `h()` as if they were the execute, has-pending and invalidate hooks. It reaches into included bindings through `d()`, `g()` and `h()`. It requests rebinds with `n()` and notifies with `a(12)`. It links the two included bindings by assigning `viewDataBinding.i = this`. It also refers to `R.id_2` for view ids and the data binding tag. What those short names were meant to be is unclear. None of them resolves against the real API, so the class doesn't compile.

The intent of each call is readable from how it is used, so I map each one onto the public or protected data binding API:
- `k` becomes `mapBindings`.
- `c` becomes a protected `executeBindings`.
- `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, and `d` becomes `executePendingBindings`.
- `n` becomes `requestRebind`, and `a(12)` becomes `notifyPropertyChanged(12)`.
- `c_2` becomes `IncludedLayouts`, and its `a(...)` becomes `setIncludes`.
- `R.id_2` becomes `R.id`.

For the included layouts I call `setContainedBinding` rather than writing a parent field directly. That is the supported way to tie a child binding to its container. The same renaming applies across the other binding classes, such as the playlist detail, title layout and empty-song bindings, so the approach stays consistent project-wide.

`ViewDataBinding` also has abstract members this class never implemented: `setVariable` and `onFieldChange`. For `setVariable` I handle variable id 12, the same id the user setter already notifies. It casts to `UserInfo`, calls `setUserInfo`, and returns true. Any other id returns false, which is the contract callers rely on to know whether a variable applies to this layout. `onFieldChange` returns false. The constructor passes 2 as the local field count and has two included bindings, so whether those slots need real change handlers is worth a closer look. For now I match the sibling bindings.

I leave the dirty-flag logic as it is:
- The setter ORs in 4.
- `invalidateAll` resets the flags to 8 and invalidates both includes before requesting a rebind.
- `executeBindings` pushes the user into `layoutLogged` only when the 12 mask is set, then executes pending bindings on both includes.
- `hasPendingBindings` stays true while either this binding or an include is dirty.

The constructor still starts with `dirtyFlags = -1`, clears the tags on the two frame layouts, and tags the root view with the binding. It still calls `invalidateAll` at the end. The include indices (2 and 3 under view 1) and the ten view-id entries keep their numbers; only the id class changes.

One edge case is null includes. The constructor already guards both `layoutLogged` and `layoutUnLogin` before linking them, and I keep those guards. Another is the `protected` visibility on `executeBindings`. That matches the base declaration, so the override compiles where the previous `public void c()` failed because it overrode nothing real.

A test should inflate the user layout through the binding and check the following:
- `setVariable(12, user)` returns true and another id returns false.
- After `executePendingBindings`, the logged-in include holds that user.
- `hasPendingBindings` is false after executing and true again after `invalidateAll`.
- The root view carries the binding under the data binding tag.